The product-selection activity decides what happens after adding a product, and whether to show the confirm panel and barcode button, by comparing the selection mode to the bare numbers 2 and 1. Those values are hard to read and can drift from the adapter's own mode definitions. The checks should refer to the adapter's named modes, and behaviour should stay exactly the same.

The activity compares `adapterModel` to literal numbers in two places. After a new product comes back in `onActivityResult`, mode 2 returns it at once as a one-item list. During setup, any mode other than 1 hides the confirm layout and the barcode `ImageButton`. The comments say mode 1 is multi-select and mode 2 is single-pick, and `KcBaseHpSelectAdapter` already defines `CHECKBOX` and `RADIOBUTTON`. The literals copy those values by hand, so if the adapter's numbering ever changed, this activity would quietly do the wrong thing.

I will compare against `KcBaseHpSelectAdapter.RADIOBUTTON` and `KcBaseHpSelectAdapter.CHECKBOX` instead of adding local constants, so there is only one source of truth. First I need to confirm that `RADIOBUTTON` is 2 and `CHECKBOX` is 1. If they are not, this would change behaviour instead of being a pure rename. The inequality check must still be true for every mode that is not multi-select, including any third mode. A test should pin down, for each mode, whether the confirm panel and barcode button are visible and whether a newly added product is returned immediately.